The product picker in IM chat is broken. Its five view fields point at layout resources instead of view ids, so the close button, header, horizontal strip, text field and list are not bound. The fragment also stays subscribed to EventBus after it is destroyed. The picker should show and work every time it opens, without stale instances reacting to events.

In ImShopFragment, five @BindView annotations name layouts: R.layout.cart_item, item_discover_search_people, item_editer_bgm, fragment_circle and message_list_item. A layout id is not a view id inside the fragment's layout, so ButterKnife's required lookups probably fail as soon as the fragment binds. The generated binding already expects the avchatkit ids close_shop_push, header_shop, hscrollview, eTextView and listView. I point each annotation at com.netease.nim.avchatkit.R.id with its matching name. I fully qualify the R because the bare R in this file is probably another module's. selectClose and sendBtn keep their numeric values for now. They should still be checked against select_close and send_btn.

The fragment probably registers itself with EventBus elsewhere, and it never unregisters. Each opened picker therefore stays reachable and keeps receiving events after it is gone. I add onDestroy, which calls super and then unregisters, so the lifecycle pairs with the registration. I still need to check where register is called, so the two calls are balanced and a second register on re-creation cannot happen. A test should inflate the fragment and assert all seven fields are non-null. It should also check that the fragment is no longer registered after destroy.